ApkUpdateTarget still advertises itself as a BitReader. That interface no longer fits what the class is meant to offer. It should be exposed through the buffer package's BufferWrapper contract so that callers expecting a buffer wrapper can use it directly.

Today ApkUpdateTarget imports buffer.BitReader and lists it first among its implemented interfaces, next to InputBufferQueue, VersionInfo, RxErrors and the others. The need is to have the class implement buffer.BufferWrapper in place of BitReader. The other interfaces stay as they are. Swapping the import and the implements clause is the simple fix. Keeping both interfaces would leave an outdated contract hanging on the class, so I would rather replace BitReader than add to it.

What else has to change depends on the two interfaces, and I still need to look at them. Any methods the class wrote only to satisfy BitReader probably need removing or adapting. Whatever BufferWrapper declares must be implemented, and callers that treat ApkUpdateTarget as a BitReader will need updating. A test should check that an instance is assignable to BufferWrapper and that its buffer-wrapper methods behave as that contract expects.